Progress nodes can only be wired into a tree by adding and removing children and siblings, and a parent never learns what its children are doing. A parent should hear when a child changes, updates or stops, so nested work is reported as a whole.

Today ProgressNode extends IdeProgress and ProgressModel and offers setParameter, getMessage, report(running, current, text), addChild, removeChild and addSibling. That is structure only. Nothing tells a parent that a child has moved on, so combined progress or text has to be pulled by whoever walks the tree. I want the link to run upward instead. A child calls onChildChanged, onChildUpdated or onChildStopped on its parent, and the parent decides how to fold that in. I keep the three events separate rather than one generic report call, because a stop probably has to be handled differently from a value or text update. I also replace getMessage with describeStep and setParameter with find(target), since the parent needs to find a node for a given target, not attach data to it.

ProgressIndicator implements this interface and must gain the new methods. Every caller of addChild, addSibling, report, getMessage or setParameter still needs a look. Edge cases are a child with no parent and a child that stops after its parent. A test should pin down that each child event reaches its parent exactly once.